The group order list fragment still calls helpers through unclear short names. The status-bar light mode goes through `a.q`, and the tab/pager hookup goes through `b.e.a.x.a`. The status-bar offset also routes through an `AppUtils` class that the sibling fragments no longer use. The fragment should call the real, readable APIs the rest of the home screens now use. Behaviour must stay exactly the same: light status bar, offset applied to the status bar and its divider, tabs bound to the pager.

Right now `initImmersionBar` calls `a.q(requireActivity(), true)` through an import of `b.f.a.a`. `onViewCreated` calls `AppUtils.applyStatusBarOffset(binding.statusBar, binding.statusBarDivider)`. It then calls `binding.tabLayout.setupViewPager` with a `b.e.a.x.a` built from the view pager and the tab layout. None of these names tell a reader what happens. Other fragments in the same area, such as the journey-pal, home and group-buying-store screens, are being moved to readable names in the same change. So this file has to follow, or it ends up inconsistent and keeps depending on the old `AppUtils` import.

The mapping follows the sibling fragments. `a.q(activity, bool)` becomes `com.blankj.utilcode.util.BarUtils.setStatusBarLightMode` with the same `true` flag. The `b.e.a.x.a` delegate becomes `com.angcyo.tablayout.delegate.ViewPager1Delegate`. That is plausible because `DslTabLayout` is already imported from that library. The offset helper moves to `CarListUtils.applyStatusBarOffset` with the same two arguments. I use fully qualified names for `BarUtils` and the delegate so the import block only drops `b.f.a.a` and swaps `AppUtils` for `CarListUtils`. I keep the argument order and the boolean exactly as they are. The back listener, adapter setup and everything else stay untouched.

Two things still need a look. First, the pager is a `ViewPager2` adapter wired to a delegate named for ViewPager1, so I should confirm that `ViewPager1Delegate`'s constructor accepts these arguments. Second, I should check that `CarListUtils` exposes `applyStatusBarOffset` with a matching signature. A check should pin down that the fragment compiles and that the tab selection still syncs with pager swipes. It should also confirm that the status bar icons stay dark on the light background.